The test camera host does not behave like a real device when a capture session starts. The emulated cameras report no exposure modes, and the fake session never tells the app it has gone active once preview is running. Because of this, the app's code that restores settings when the session becomes active never runs under tests. That leaves an important path untested. The emulated cameras should list their available exposure modes, with the flash modes only on the back camera, and sessions should report themselves active after the first repeating request, the way a device does.

Today the characteristics builder in CameraHost sets edge modes, tone-map modes and the curve point limit, then the stream configuration map. It never sets CONTROL_AE_AVAILABLE_MODES, so anything in the app that checks for manual exposure or flash modes finds nothing. The stock Robolectric capture-session shadow accepts setRepeatingRequest but never calls the StateCallback's onActive, and a real HAL does call it. I'll give the back-facing camera modes 0 through 3, which are off, on, and the two flash modes. Any other facing gets only 0 and 1, on the assumption that only the back camera has a flash.

For the session, I'll subclass ShadowCameraCaptureSessionImpl as a nested shadow and install it through robolectric.properties. This is better than driving onActive by hand from each test. The override first calls super, then fires once, guarded by an active flag. It reads mStateCallback from the real session through ReflectionHelpers and posts onActive to the request's handler, or runs it inline when the handler is null. The value from super is returned unchanged. Posting to the handler keeps the threading the same as a device's, so callbacks still arrive on the looper the app expects. Firing only on the first repeating request matches how a session becomes active. Later calls, such as the ones the wheels make when they change a value, must not fire it again.

A side effect is that the app's own restore in onActive now races with the white-balance wheels writing COLOR_CORRECTION_GAINS. The wheel tests can't simply wait for the gains to be non-null and then assert. They need to wait until the blue or green-even gain equals the wheel's expected value. Tests should pin down that onActive fires exactly once per session and on the given handler.